The poster view binders, such as the one for Poster3V490TC, are written against the view-binding library through one-letter names: `butterknife.a.i`, a finder type `butterknife.a.c_2`, and one overloaded `a` method used for every lookup. It is hard to tell which call is a plain required lookup and which also checks the view's class, and the code does not match the library's documented binder and finder API. The binders should be written against that readable API, and every binder should keep exactly its current behaviour: the same fields, the same listeners, the same error descriptions.

Right now the binder implements `butterknife.a.i` and overrides a method named `a` that takes a `butterknife.a.c_2` finder, the target and the source. It casts the target to Poster3V490TC and builds a `ViewBinding`. The constructor resolves every view through `finder.a`. For the three slot roots (left, middle, right) it uses three arguments: source, id and a description naming both the field and `handleClick`. It then passes the view through the static `butterknife.a.c_2.a(view)` to assign the layout field, keeps the view, and attaches a per-slot click listener. The titles, subtitles, poster images, play icons and the line view use four arguments, the fourth being the expected class.

The names are the problem. `a` on the finder is overloaded, so only the argument count separates an untyped required lookup from a typed one. The interface and finder names say nothing about their roles. Anyone reading or changing a binder has to work out what each call means. The code also does not line up with the library's binder contract under `butterknife.internal`, and that contract is what the binding entry point is probably written against. That still needs a look.

I will move the class to implement `butterknife.internal.ViewBinder<Object>`, rename the override to `bind`, and take a `butterknife.internal.Finder`. The constructor of `ViewBinding` takes that same type. The overload then splits by meaning. The three-argument calls become `findRequiredView` and the four-argument calls become `findRequiredViewAsType`. The static call that assigns the slot layout fields becomes `butterknife.internal.Finder.a(view)`. Its name stays `a`, which is unclear, so I need to confirm that `Finder` really exposes it under that name. I considered restructuring the binders, for example collapsing the three per-slot listener classes or reordering lookups. I rejected that because the only goal is readable names with identical behaviour, and a mechanical rename is easiest to verify.

Several things must stay fixed. Every description string stays character for character, because the lookup errors report against those strings. The lookup order, the cast of the target to Poster3V490TC, the stored `layoutLeftView`/`layoutMiddleView`/`layoutRightView` references and the listener classes stay as they are. The `@Override` only compiles if `bind` matches the interface method exactly. `ViewBinder<Object>` fits because the target parameter is already typed `Object` and cast inside.

The same rename has to go through every other poster binder so that none is left implementing the old interface. That includes Poster2H320T, Poster2H262T, Poster4V306T and the rest. Poster2H320T and Poster2H262T cast the layout to `RelativeLayout` around the static call, and that cast stays too. Anything that calls a binder's `a` directly instead of going through the library must switch to `bind`. I still need to search for such callers.

A test should bind a Poster3V490TC from an inflated layout. It should then check that every field is non-null and of the expected type: `ComiImageView` for the posters, `ImageView` for the play icons and line, and `TextView` for the texts. A click on each of the three slot roots should reach `handleClick` with the correct slot. Binding a layout that lacks one of the ids should still fail with an error that names the field from the description. Passing a target that is not a Poster3V490TC should still fail at the cast.